The panel code is cluttered with casts that do nothing. Results from `findCategory` and `findAbundanceScheme` get cast to the type they already have. `stringWidth` results get cast to float before going into float fields, and some values are cast through `Object` before an `instanceof` check. These casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In `PanelTaxon` there are four spots to clean up. When the abundance scheme service returns an Optional and `orElse(null)` is applied, the result is cast to `AbundanceScheme` before going to `putAbnScheme`. The category service's `findCategory(...).get()` is cast to `Category`. The integer from `g.stringWidth` is cast to float before it is assigned to `keyWidth` or compared in `Math.max` with `catWidth`. The services probably already return typed Optionals, so the casts are no-ops. Java widens int to float on its own in both the assignment and the `Math.max` call, since `catWidth` being a float picks the float overload. So dropping these casts should give the same compiled behaviour. Before I remove each one, I still need to confirm the declared return types of `findCategory` and `findAbundanceScheme`, and that `keyWidth` and `catWidth` are floats, because a cast that narrows a raw type would not be redundant.

The same pattern shows up elsewhere, so I will handle it consistently. That covers the category lookups in `LegacyChartPanelConverter` and `PanelTaxonGroup`. It also covers the `(Object)` detours around `instanceof` and the `WsWell` casts in `PanelWellDepthAge`, where I keep the real downcast to `WsWell` but drop the `Object` step. I will leave the `.get()` and null-check logic untouched, since changing it is out of scope. Existing behaviour should be unchanged: key widths, category headers and abundance scheme registration should come out the same. A clean compile with no new warnings is the main check.